The UI callback classes implement the project's own action interfaces, TwoArgAction for composable content and NoArgAction for click handlers, and return the project's UnitValue. The UI toolkit and builders expect the standard Kotlin function types and Kotlin's Unit. Every content lambda, button label and action should be a real Kotlin function type that returns Kotlin's Unit, so the toolkit can invoke them without adapters.

ContentLambda implements TwoArgAction. Its invoke takes the composer and dirty flags and ends by returning UnitValue.INSTANCE, including on the path that calls composer.skipToGroupEnd(). Inside, it fetches a remembered KeyedAction, or creates one and stores it with updateRememberedValue. It casts that to NoArgAction before passing it to Helpers.renderContent. Those home-grown interfaces do not match what the composition runtime calls, which is Function0 and Function2 from kotlin.jvm.functions. I switch the class to implement Function2, cast the remembered action to Function0 in both branches, and return Unit.INSTANCE. The rendering logic stays as it is, including the empty modifier on the first branch.

The same substitution has to happen wherever the old types appear. That includes ThreadSelectorContent, ButtonLabel, ActivityContent, the text and busy-label card contents, ActivityAction, StateAction, ClipboardReadAction and PlaySoundEffectAction. KeyedAction probably needs to implement Function0 as well, or the cast will fail at runtime. Helpers.renderContent's parameter type also still needs a look.

Any leftover reference to TwoArgAction, NoArgAction or UnitValue would break the build or the casts. So a test should at least compile the project and check that a remembered action, pulled from the composer, casts cleanly to Function0.